The punish presenter's `addPunish` call, like several other presenters, refers to RxJava through unclear single-letter names. These are the types `g.a.v` and `g.a.z.b` and the methods `d(...)` and `a(...)`. That makes it hard to read and probably won't resolve against the RxJava dependency the project uses. It should be written against the standard io.reactivex API so it builds and reads like normal RxJava code.

Right now `addPunish` takes the `Single` from `HttpUtil.getInstance().addPunish(punishBean)`. It calls `.d(RxUtils::toSimpleSingle)` and then `.a(...)` with an anonymous `v<BaseRecord>`, whose `onSubscribe` takes a `b`. The file already imports `io.reactivex.annotations.NonNull`, so the surrounding code expects io.reactivex. These odd names are probably the reason the call chain is hard to follow and may not link.

The direct fix is to map each name to its public RxJava 2 equivalent:
- `d` becomes `compose`, which takes the `RxUtils::toSimpleSingle` transformer.
- `a` becomes `subscribe`.
- `v` becomes `SingleObserver`.
- `b` becomes `Disposable`.

I'm not adding a wrapper or changing `RxUtils`; a plain rename keeps behaviour identical. `onSubscribe` still ignores the disposable, and I leave that alone. The same pattern appears in the other presenters and in `JobTicketAddSignActivity`, which uses the fully qualified `b`. Those all need the same treatment, and I still need to search the project for any remaining `g.a.` imports. The main check is that the module compiles and that `addPunish` still reports its result to `iView` as before.